The guide screen's coroutine classes, starting with TimedSequenceCoroutine, are written against short, unclear type names for their base class, continuation, scope, suspension marker and delay call. Readers cannot tell that these are ordinary Kotlin suspend lambdas without tracing each name. Rewrite this class so its signatures and body use the standard Kotlin coroutine types and the standard delay call, matching the sibling guide coroutines. Behaviour must not change: the same animation launch, the same 2650 ms pause and the same resume path. The goal is code a maintainer can read and reason about at a glance.

TimedSequenceCoroutine is a two-argument suspend lambda. It extends rj.i_2, takes and returns pj.e continuations, casts its receiver to hk.e0_2, and compares against qj.a_2.COROUTINE_SUSPENDED. In state 0 it launches GuideScaleAnimCoroutine through fc.a_2.m1, stores the scope, sets label to 1, and suspends on hk.m0_2.a(2650L, this). In state 1 it restores the scope and calls fc.a_2.Y1 on the incoming result. The shape matches the standard Kotlin suspend-lambda state machine: super(2, continuation), a create that copies the captured view and x, and an invoke that calls invokeSuspend(Unit.INSTANCE). So these opaque names almost certainly map to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and DelayKt.delay.

My plan is a type-only substitution. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create parameters become kotlin.coroutines.Continuation. The scope casts in invoke and in both branches become kotlinx.coroutines.CoroutineScope. The suspension sentinel becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The pause becomes kotlinx.coroutines.DelayKt.delay with the same 2650L. I am keeping fully qualified names rather than adding imports. That keeps the edit local and consistent with GuideSequenceCoroutine, GuideStepLoopCoroutine and GuideSequenceSuspend, which get the same treatment. I am not renaming fc.a_2.Y1 or fc.a_2.m1 here. They look like the result check and a launch helper, but that is only a guess, so I leave them for a separate look.

This only stays correct if every mapping is exact. The sentinel comparison must be against the identical object that delay returns, otherwise the lambda would fall through instead of suspending. The label values, the reassignment of this.scope before suspending, and the argument order to m1 all stay as they are. Unlike the siblings that used Unit.a, this file already uses Unit.INSTANCE, so that part needs no change. The other classes that construct or launch this coroutine should still get a check that they pass a matching Continuation type.

A test should pin down the behaviour on a test dispatcher. Launching the lambda starts the scale animation immediately. It stays suspended until virtual time passes 2650 ms and then completes. Cancellation during the delay must surface without running the post-delay branch. Resuming at label 1 must restore the stored scope.